The adapter for template list state, like many sibling adapters, has no redact implementation. Redacting a decoded message should return a copy without unknown fields so they do not leak into logs. Decoding should also build the state through the state's own builder.

Right now decode starts from a TemplateListStateBuilder. In the params adapter, though, that same builder type is what the params message's newBuilder returns. That makes me think the state message really belongs to TemplateListStateBuilder2, which is probably what TemplateListState.newBuilder() hands back, so decode should use it too. The adapter also relies on the inherited redact, which probably does not strip unknown fields for this type.

I am following the pattern used across the other adapters. Cast the value to TemplateListState, call newBuilder(), call clearUnknownFields(), and build. I prefer this to building a fresh message by hand because it keeps every known field exactly as it is. I still need to check whether any known fields are themselves messages that need nested redaction. A test should decode bytes that carry an unrecognised tag, then redact. It should assert that unknownFields() is empty, that the known fields are unchanged, and that decode still yields a TemplateListState.